Several screens load user avatars with a package-private `AVATAR` image-options constant that lives on `AppointmentCallActivity`. Patient request, patient info, appointment check and QR code screens all depend on an unrelated activity for this. Avatar image settings should have one shared home next to the avatar view, and that activity should no longer hold them.

Right now `PatientRequestAddFriendActivity` calls `displayImage` on `headIv` with `AppointmentCallActivity.AVATAR`. That constant is package-private and static on an activity about call appointments. It sets `avatar_def` as the image for loading, empty and failed states, and turns on memory and disk caching. `HeadImageView` already has a private `OPTIONS` with the same placeholder and cache settings. So there are two copies of the same config, and unrelated screens are tied to `AppointmentCallActivity`.

I'll make `HeadImageView.OPTIONS` public and point this screen at it. `PatientInfoActivity`, `AppointmentCheckActivity` and `UserQrocodeActivity` get the same switch. Then I can delete `AVATAR` and its `DisplayImageOptions` import from `AppointmentCallActivity`. Putting the config on the avatar view class is better than a new helper class, because it already owns these settings. The loaded image and its placeholder behaviour should stay the same. I should grep for any other use of `AVATAR` before removing it. A check should confirm that an empty or failed `userImg` still shows `avatar_def`.